When a user picks a country in the country selection dialog and the login that follows fails, nothing visible happens. The progress indicator stays up, no error appears, and the user is stuck. A failed login should end the progress indicator and show the failure message. Both success and failure should be handled cleanly.

The dialog triggers a login through countryManager.t(passport, pwd, "", userId, true), but the dialog is no longer registered as a listener at that point. Registration ends when the dialog closes, so its onLoginFailure and onLoginSuccess callbacks may never fire. Even when they do, onLoginFailure only logs. The progress shown during the request is never hidden, and the message is dropped. I'll register the dialog with countryManager.w(this) right before calling t, so it is listening for the answer to this particular login. In both callbacks I'll unregister with countryManager.r(this), so a later login from elsewhere does not reach a dismissed dialog and nothing builds up over repeated attempts.

On failure I'll call hideProgress on the AbsBaseActivity and show the message through TipHelper. That cast assumes context is always an AbsBaseActivity, which probably needs a check. A test should confirm that failure hides the progress and shows the toast, and that after either callback the dialog no longer receives login events.